The additional-fee parsing in ChargingStandardActivity uses the opaque names strings1 and strings2, so it is hard to see what each array holds. Rename them to say what they contain. Parsing and display must behave exactly as they do now.

The code splits additionalFee on "|" with a limit of 6, then walks the pieces while i stays below both the piece count and tvList.size(). Each piece is split again on the full-width comma "，" with a limit of 6. The first part goes into the first TextView of the row. The second part goes into the other TextView, or "--/--" when there is no second part. The names strings1 and strings2 hide that the outer array holds fee entries and the inner one holds a title and its content. Names like feeEntries and titleAndContent make the intent readable.

This is only a rename, so the separators, the limits, the loop bounds and the "--/--" fallback all stay the same. The arrays are local to this block, so nothing else in the file should need to change. A check only has to confirm that a string like "A，x|B" still fills the rows as before, with "--/--" in B's second field.